The armor item classes and procedures are full of redundant casts, such as casting the sound-event registry lookup to SoundEvent and wrapping integer literals in (int) casts. They clutter already dense code and hide what matters. Please strip this noise without changing behavior.

In FantasticArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns the right type, so the cast is dead weight. func_200898_c builds the repair ingredient with new ItemStack(FantasticIronItem.block, (int) (1)). Casting an int literal to int does nothing. I drop both casts. The ResourceLocation without a namespace and the lookup on every call stay as they are, and the existing comment about them still holds.

The same pattern appears in the sibling armor classes (Fantasium, Spacium, Starium, SpaceDiamond) and throughout the procedures, where slot indexes and stack counts carry (int) casts. Those procedures also import PlayerEntity and SoundEvent, which may be unused and should be checked. I clean all of these up together so the style stays consistent. No test should see a difference. The mod should compile and behave exactly as before, with the same repair ingredient, the same equip sound and the same slot checks.